The async tasks and activities that read the server's JSON "status" field compare it against bare numbers: 1 for success, 0 for failure, and -9 for a session that needs a fresh login. These values are repeated across many files, so their meaning is easy to miss and easy to get wrong. The comparisons should read by meaning and take each code from one place, with no change in behaviour.

Today LoadCardMineTask checks result.getInt("status") against literal 1, 0 and -9. On 1 it parses the "card" string into a CardBean with fastjson and sends message 2 to mHandler. On 0 it toasts the server's "msg". On -9 it starts LoginActivity. The same three literals are used in LoadRemindTask, ValueAssessSureTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart and OrderValueAssessActivity, and probably in more places. Nothing defines what these codes mean, so a typo or a change on the server would have to be tracked down by searching for bare numbers.

I'll use named values SUCCESS, FAIL and RELOGIN from the shared Constants class in util.base, and import it everywhere these checks occur. A per-class constant or an enum would be the other options. But the branches compare ints straight from getInt, so plain int constants keep every comparison the same and need no conversion. The branch order, the odd null checks and what each branch does all stay as they are. I'm leaving other behaviour alone, such as unknown statuses doing nothing. A test should confirm that the constants equal 1, 0 and -9, and that each branch still fires for the same status value.